Several call sites in the launcher state update code carry trailing notes with unclear tags such as "new15:". Each note pairs an unfamiliar name with the member actually being called, for example "applyGlassFraction = …" beside onOverlayProgressChanged. These notes do not explain what the code does. They just clutter the lines and may confuse readers about which name is real. Please remove these tagged annotations here and in the related launcher files. Keep the plain explanatory comments, and leave the behaviour exactly as it is.

The update method in LauncherStateUpdate does several things. It computes whether the background source should be focused and writes setFocused only when the value differs. It stores glassFraction and calls onOverlayProgressChanged only when the fraction changes. It drives the glass through ImageRenderController.setEffectAmountWithDefaults and sets the glass overlay progress, and it ends with a final onOverlayProgressChanged. Five of these calls carry an end-of-line note starting with "new15:". Each note equates some other name with the called member and adds a short justification. Readers cannot act on them: the left-hand names are not called anywhere in this code, and the tag itself means nothing.

The fix is to drop the tagged annotations and nothing else. I want to keep the ordinary comments that actually describe behaviour, such as "The focused state is written only when it differs." and "applyGlassFraction runs only when the fraction actually changes." The second one still uses the name applyGlassFraction. I'll leave it as is, because it explains the guard, but it probably deserves a later wording pass. I could rewrite each note into a proper explanatory comment instead. But the parenthetical justifications mostly restate the call itself ("the setter of what isFocused reads"), so deleting them loses nothing useful.

The same tags show up in sibling files, so they need the same treatment. LauncherCloseAction has notes on the backgroundSource cast, shownState, activeItemId, postRefresh and both closeOverlay forms. LauncherTaskRunner has notes on pressCount, getHasDock, refreshWallpaper and resetSelection. There, one standalone comment line about the render-state generation does carry real information, so I'll keep it and only strip its "new15:" prefix. GlLimits has a multi-line "applal15:" block above the page field. The Javadoc right after it already says what the field holds, so the block can go. MaxIntMeasurePolicy has an "ex16b:" note in the same style. Other tagged notes elsewhere probably need a search too.

None of this touches executable tokens, so the call arguments must stay byte-for-byte the same, including the -0.15f and mask 10 passed to setEffectAmountWithDefaults. No new test is needed beyond confirming that the module still compiles and the existing tests pass. A search for the tag prefixes afterwards should find no remaining matches in the files I touch.